After a new account registers, the app always goes straight to Home, even when the server is issuing tickets held for that phone number. The user should first see the ticket issuance progress and only then reach Home, so they know their tickets are coming.

Both registration success paths in RegisterActivity branch on keystore.getTicketProcessingState(). That getter reads the "tps" preference, which defaults to 0, and its doc comment says it is greater than 0 while tickets are being issued. Nothing seems to set it early enough after registration, so the branch sees 0 and opens HomeActivity. The pending-ticket signal probably lives in the notification count instead. I'll switch both checks to keystore.getNotifications() == 0, leaving the else path untouched, and delete getTicketProcessingState from SessionPreferences. Leaving a misleading getter behind would invite someone to reuse it.

Both branches need the same edit: the one that sets the pin and the one that sets accessToken. Otherwise registration would behave differently depending on the path taken. I still need to check that getNotifications is already raised when the register response arrives. The AccountJobsTest registration test should assert ProgressingTicketActivity opens first. Then it should advance the main looper and assert HomeActivity starts afterward, while keeping the username, first name, user id and empty register-info checks.